The Umeng helper carries pointless temporary variables. The level-exit event copies exitValue into a local before using it, and getConfigParams builds an empty result variable only to return it. Both should read plainly with no change in behaviour, so the code is easier to follow alongside the other helper cleanups.

Inside the runnable posted to the UI thread, the level-exit reporting assigns the captured exitValue to a local called level. It then puts that local into the HashMap under getLevelExitKey(). The local adds nothing, because exitValue is already captured and never reassigned, so I can pass it straight to put. Likewise, getConfigParams declares result as an empty string and returns it. It can simply return the empty string. In both methods the values passed on and returned are the same as before.

This goes with the other renames and simplifications in the helpers: intent-revealing names, no needless copies. It needs no wider refactor. The calls to startLevel and onEvent, and the event name, stay exactly as they are. A test could check that the exit event map still holds exitValue under the exit key and that getConfigParams returns an empty string for any key.